The tests and some view code still cast the result of findViewById explicitly, for example (ListView) friends.findViewById(R.id.friends). With a generic findViewById these casts are redundant and add noise. Lint and the IDE probably flag them too. I want the redundant casts gone from the friends-list test and the related tests and views, with no change in behaviour.

In the friends-list test, findViewById is called with an explicit ListView cast in three places: openFromSettings, rows, and the following-list test that clicks a row. The call probably returns a generic type inferred from the assignment target. If so, the cast does nothing except clutter the line, and the same pattern appears in the search, notification-drawer, user-profile and find-friends tests and in SelectableImage. I'm doing this as a sweep, so the casts go everywhere rather than file by file.

I keep casts where inference has nothing to work from. One example is the chained call ((ImageView) list.getChildAt(...).findViewById(R.id.avatar)).getDrawable(). Another is ((TextView) list.getChildAt(i).findViewById(R.id.username)).getText(). In both, the result is used directly in an expression and not assigned to a typed variable, so removing the cast would infer View and break the method call. The rule is to drop the cast only where the result lands in a declared variable or field, or is returned from a method with a declared return type. Behaviour must not change. The existing tests already assert row text, counts and the clicked intent, so if they pass unchanged that is enough. No new test is needed, only a compile check.